The bitmap helpers in the file utility class take a parameter called photoBitmapFiltered1. The name suggests a filtered photo, but the methods accept any bitmap. In getUriFromBitmap and saveBitmapInFile this misleads callers and readers about what they may pass in. The parameter should carry a plain, general name so the signatures match what the methods really do. Behaviour must not change.

getUriFromBitmap inserts a MediaStore image row titled "title", opens an output stream on the returned Uri and compresses the argument into it as JPEG at quality 100. saveBitmapInFile opens a FileOutputStream on the given path and writes the argument as PNG. Nothing in either body depends on the bitmap having been filtered, or on it being the first of anything. The name photoBitmapFiltered1 was probably carried over from a caller and never generalised. I am renaming it to bitmap in both signatures and at each compress call. Parameter names are not part of Java call sites, so no caller needs to change. I am keeping the method names, because other code calls them by name.

This is the same kind of cleanup as in the neighbouring helpers. sleepMiliSeconds gets miliSeconds in place of divFotogramas1Segundo, and finishNotification gets respuesta in place of the misleading percent. I keep it purely a rename. Error handling, compression formats and quality values stay as they are. No new test is needed beyond confirming that the project still compiles. Existing behaviour, the JPEG write through the content resolver and the PNG write to a file, should be identical.